Calling start() on LocationTool more than once leaves the earlier location clients running, and end() only stops the newest one, so stray clients keep working. Separately, getCityNameLocation can end up with a null locality when the geocoder returns an address that has none. Repeated starts should leave exactly one client, and a missing locality should yield "无效".

Right now start() builds a new AMapLocationClient every time and assigns it to mLocationClient. A client from an earlier call is simply dropped without being stopped, which means end() only ever reaches the latest one. The fix is to stop any existing client before creating a new one, calling the same a() method end() probably uses to stop it. That seems better than turning start() into a no-op when a client exists, because a later start() may pass new options. I should check that a() really is the stop call and that calling it on a client that is already stopped is harmless. A test should call start() twice and then end(), and confirm that no callbacks arrive afterwards.

In getCityNameLocation, the first result's getLocality() can be null. When that happens it overwrites the default, and the trimming code after it probably fails on null. I'll require a non-null locality before assigning it, so the result falls back to "无效", and I'll reword the doc to say that. Tests should cover an empty list, a null locality, and a normal case like 北京市 becoming 北京.